On the real estate lead form, prefilled values such as the autocompleted city can arrive after the form is already usable. If the user has started typing by then, the prefill overwrites what they entered. The form should not accept input until its initial values are ready: it should stay in its loading state and become editable only once it is prefilled. It should also show the plan header for the selected lot, or a generic contact header when there is no lot. That way nothing the user types is silently replaced.

In `RealEstateLeadFormViewModel`, the prefill work runs inside the coroutine started in init, after the page view is tracked. Depending on `realEstateSummary.formInitialization`, it writes `fieldValues`, for example from `cityAutoCompleteSource` in the AutoComplete case. The existing comment already admits the flaw: these writes can happen after the user has begun typing and wipe out those edits. Field edits and submit errors only update a Loaded form state. So if the form stays Loading until the prefill is finished, there is no earlier edit for the prefill to clobber.

My plan is to publish the Loaded state at the end of that same function, after the `when` block. I build a `RealEstateLeadFormUIModel` from `realEstateSummary.contactType`, apply `updateFields(fieldValues)` to it, and put it into `formState` together with a `RealEstatePlanHeaderUIModel`. I write it back with `savedStateHandle.e(..., STATE_FORM)`. Doing it here avoids adding a guard or merge step to every edit path.

The header comes from `realEstateSummary.lot` when there is one. Otherwise:
- the type falls back to `realEstateType`, or -1 if that is also missing;
- the room count falls back to `adRoomCount`;
- surface and price become 0 (price through `orZero`, which needs importing);
- `isGenericContactForm` is true.

If `formState.d()` is null, the `copy` produces null. That case needs a look.

I also need to check where Loaded was set before in this file, probably earlier in init, and make sure it no longer happens before the prefill. Tests should cover three things: the state is still Loading while the city lookup is pending; Loaded carries the prefilled fields; the header uses the lot data, or the generic fallbacks when there is no lot.